The price dialog in the used-car trader module calls null-check and blank-string helpers whose names are unclear and that do not match the standard Kotlin runtime the rest of the module uses. It also reads the saved phone number from an account store at a package location and method that no longer match the current account storage. As a result the dialog is out of step with its neighbours and does not link cleanly. The dialog should use the standard runtime checks and the current account storage, while keeping exactly the same user-visible behaviour.

Here is what `PriceDialog`'s constructor does now. It checks that `context`, `data` and `submitCallback` are not null, using a helper with an unclear name that takes the value and the parameter name. It reads `data.getPrice()` and returns early if the price is null or blank, using a second helper with an unclear name on the `CharSequence`. That early return means the layout shows but nothing is bound, and not even the close button gets a listener. Otherwise it looks up each view, checks that each lookup is not null with the expression text as the message, binds the price with the "万" suffix, and fills in the input from `AccountStore.getSavedPhone(context)`, putting the cursor after the phone number.

The problem is that these helpers and the account store reference don't match what the module now builds against. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`/`Function2` and `invoke`. Examples are `ConditionTagView`, `OrderedDispatcher`, `OrderedMediator`, `ViewModelFactory` and `CallbackObserver`. Account storage now lives under `cn.branonex.user.storage`, and its phone accessor is `getPhone`. This dialog has to follow, or it breaks the module.

The mapping is mechanical, and I want to keep it that way. The helper called with a value and a parameter name becomes `Intrinsics.checkParameterIsNotNull`. The one called with a value and the `findViewById(...)` text becomes `Intrinsics.checkExpressionValueIsNotNull`. The blank test becomes `StringsKt.isBlank`. I could drop the checks or use `Objects.requireNonNull` instead. I'm not doing that, because I want the same message strings and failure points as before, and I want to stay consistent with how the neighbouring files do it. With this approach I change only names and don't have to re-check the logic.

Some edge cases need care. The early return on a null or blank price has to stay exactly as it is. The null check comes before the `isBlank` call, so a null price never reaches `isBlank`, and a price made only of whitespace still counts as blank. Everything after the early return keeps its order. The `privacy_selected` handling, the seek bar's `setPrice(price, data.getPercentage())` call and the listeners are not part of this change. One thing I have to check is whether `AccountStore.getPhone` can return null when no phone is saved. A later line calls `phone.length()`, so a null there would throw while the dialog is being built. I should confirm what the new accessor returns, but I won't change that behaviour as part of this rename.

Outside this file, the other classes in the module that use the same unclear helpers have to move together with it. Any other caller of the old account store location or of `getSavedPhone` also needs a look, because a partial move would leave two account stores in play. The layout IDs and the `R.style.CLUCT_DIALOG` theme stay the same.

A test should pin down the following. Passing a null `context`, `data` or `submitCallback` fails with an error that names that parameter. A null or blank price, including whitespace only, leaves the dialog with no bound text. A valid price shows that price followed by "万" in `priceText`. The input is filled with the phone from the account store, with the cursor at the end. A test with no saved phone would show what `getPhone` actually returns in that case.